Job tests can only tap views by resource id, which is awkward for rows in lists and for dialog or tab entries that have no stable id. The catalogue tests need to tap whatever the user sees by its text, and a failed lookup should report which texts are actually on screen.

The test base already has helpers like idle() and texts(root), and the new catalogue tests tap by id through a local helper that calls performClick on findViewById. That fails for list rows and labels without a unique id. Often the TextView holding the label is not itself clickable, and the click listener sits on a parent such as the row container. So I will walk the tree depth first, skip anything not VISIBLE (hidden placeholder views in the stacked layouts would otherwise match), and compare with contentEquals so spans and other CharSequences work. Then I climb parents until one has click listeners.

If nothing matches, I throw an AssertionError that includes texts(root) so failures explain themselves. After clicking I call idle() so the work the tap triggers has run. One edge case: if no ancestor has a listener, the climb goes past root to the topmost view whose parent is not a View and clicks that. Tests should check that tapping a book title opens BookInfoActivity.